The sketch screen's state callbacks point at the wrong controls. When the lock state changes, the sticker view gets an unclear property set instead of being locked. The flash toggle lights the outline and colour buttons and never actually switches the torch. The extend and flip states light the ads button and the flash button. Each state should drive the matching button and the real behaviour: lock the sticker, turn the torch on or off, and highlight the right buttons.

SketchStateCallback branches on a type and casts its argument. Case 0 sets an unclear `x` field on the sticker view. Case 1 calls `it.c.p?.c(b)` on the photo capturer and activates `buttonOutline` and `buttonColor`. Case 2 activates `buttonAds`, and case 3 activates `buttonFlash`. The binding class it imports from `app.databinding` does not line up with the layout's actual controls. The sketch screen now has a hand-written `databinding.FragmentSketchBinding` with `buttonFlash`, `buttonFlash2`, `buttonExtend`, `buttonFlip` and `buttonLock`, and `SketchActionListener` already imports it under the alias `SketchFragmentBinding`.

I'll use the same aliased import here, so every `fragment.binding as SketchFragmentBinding` cast keeps working unchanged. Case 0 sets `stickerView.isLocked` and then invalidates. Case 1 calls `cameraControl.enableTorch(b)` through the existing null-safe `photoCapturer?.let`, so a capturer that hasn't been created yet is simply skipped. It lights both flash buttons, because the control bar and the take-photo layout each have one. Case 2 highlights `buttonExtend`, and case 3 highlights `buttonFlip`. The hide/show logic in case 2 and the `buttonOriginal` visibility branch stay as they are.

I still need to check that `photoCapturer` really exposes a CameraX `cameraControl`, and that StickerView has `isLocked`. A Robolectric test of the sketch screen should toggle each state. It should then assert that the lock state locks the sticker view, that both flash buttons' `isActivated` follows the torch flag, and that the extend and flip buttons reflect their states.